The lack-of-water dialog on the 8655 device screen pops up even when the device has not reported a water shortage. It appears just because more than a minute has passed since it was last shown. That confuses users. It should appear only when lack of water is actually reported.

Right now, when mLackWaterDialog is not showing, the method computes isTimeout. That is true when the absolute difference between the current time and mShowLackWaterDialogTime exceeds 60 * 1000 ms. The dialog is then shown if showDialog or isTimeout holds. Because mShowLackWaterDialogTime starts at 0, the very first call counts as timed out. Every call after a minute of quiet also counts as timed out. So the dialog appears with no water report at all. The timeout is the cause, and a shorter or longer interval would not fix that. The condition has to depend on showDialog alone.

I keep the dismiss branch as it is. I still update mShowLackWaterDialogTime on show, since other code may read it; whether anything still needs it deserves a look. With isTimeout gone, the clock-backwards concern no longer applies. A test should check three things: a call with showDialog false never shows the dialog, even after a long gap or on the first call; a call with true shows it; and a call while it is already showing dismisses it.